The profile screen does not build against the current app modules. It looks up the title view through another package's resource class. It also reads cruise data through an account-manager accessor that no longer matches what the rest of the app calls. It should compile again and show the passenger's nickname and initials from the account's cruise info.

In onViewCreated, ProfileFragment fetches cruisesInfo through getCachedCruisesInfo on the account manager. When a mobile check-in passenger is present, the header sets its nickname into a view found through com.dorderia.R.id.title, while the initials view already uses the local R.id.text_initials. The other screens that touch the account manager, such as the privacy policy and contact information fragments, now call getCruisesInfo. The menu, request-help and terms fragments resolve their views through the local R class. The cached accessor and the foreign resource reference are what stand out here, and they probably keep this class from compiling.

I switch the title lookup to R.id.title so all lookups in this header use one resource class, and I call getCruisesInfo. I keep the existing null checks on cruisesInfo and the passenger unchanged. The comment says the header binds from cached data even when it is invalidated, so I still need to check that getCruisesInfo returns that cached object and does not return null or reload. A test should confirm the header shows the nickname and initials and that the club subtitle stays hidden when there is no membership.